The daily clock-in on the index screen goes active too early. The video target is set in minutes, but completed video is counted in seconds, so a user who has watched only a fraction of the plan can already sign in. Both the sign icon and the clock-in tap should require the full planned viewing time.

Right now two places compare getPlan_video() straight against getComplete_video(). The first is the code that picks the ic_index_sign_y icon. The second is the ll_index_clock_in click handler, which builds the sign request with selectedPid. Both also need the question target met and isIs_sign() false. Because the plan is in minutes and the completed value is in seconds, a plan of 30 is met after only 30 seconds. I'll multiply the plan by 60 in both checks and keep <=, so reaching the plan exactly still counts. I'm not dividing the completed seconds by 60, because integer division would round down and could hide partial progress, depending on the types.

The comment already says the two checks must stay in step, so I'll change both the same way. Other places that read these fields, such as a progress display, probably need a look for the same unit mismatch. A test should cover the boundary: plan 1 with 59 seconds stays disabled, and 60 seconds enables both the icon and the tap.